The shared empty-map singleton in package Fl goes by the opaque name x_2, and callers in analytics, payments, UI measurement and screenshot capture read `x_2.a` without knowing what it is. It should carry a name that says it is the empty map, so call sites read clearly.

Today AnalyticsEventMapper returns `x_2.a` for any event other than ExportEvent, and its class comment says so with that name. ExportEvent.build returns the same value. Elsewhere it is the fallback map in SessionEditor, SheetLambda, PaymentContinuation, UiLambda's measure call, and the offset handling in PreDrawCaptureListener and FrameCaptureCallback. Every one of these uses it as "no entries", so the meaning is clear from use but hidden by the name. I am giving the class a descriptive name, EmptyMap, and keeping the field `a` and its value unchanged. Renaming the field as well would widen the change for little benefit.

This is a pure rename, so behaviour must not change. Every import and fully-qualified `Fl.x_2` reference has to move together or the build breaks, and the comments that cite it should move with them. Other files outside this set probably reference it too and still need a search. A test should confirm that a non-export event still maps to an empty map, and that the project compiles with no remaining x_2 references.